The photo slideshow's clock scrim always darkens the bottom edge by the same fixed amount. Some screens that reuse the slideshow, such as the new board and weather views, need a lighter or heavier scrim behind the clock, and today they cannot ask for one. Callers should be able to choose how dark that scrim gets, and the default should look as it does now. The empty-state parameter should also be named as the title it really is. Colour parsing here should match the shared helper's current calling style.

PhotoSlideshow draws BottomScrim() followed by ClockOverlay() whenever showClock is set. The scrim takes no arguments, so every caller gets the same darkening at the bottom. When there are no items and no emptyContent is supplied, the empty state passes emptyMessage and emptyHint to FooterStatus. WallLabel converts theme colours with c.fg.parseColor() and similar calls.

I am adding a chromeDim: Float parameter with a default of 0.35f and passing it into BottomScrim. A default keeps existing call sites compiling. That value should match what the scrim uses today, but I need to check BottomScrim's current hard-coded alpha to confirm it, because otherwise the default would change how existing screens look. BottomScrim has to change to accept the value. I am not adding a separate toggle, because the scrim already only appears alongside the clock. I am renaming emptyMessage to emptyTitle, since FooterStatus treats it as the headline above the hint. Every caller that passes it by name needs updating. The parseColor calls become the top-level parseColor(c.fg) form, which the new board code imports from the clock package. The extension form probably no longer exists there.

Edge cases: a chromeDim of 0 should give an invisible scrim, and values outside 0..1 are up to BottomScrim to clamp, which I should check. A test should confirm that the default chromeDim renders the same as before, that a custom value reaches BottomScrim, and that the empty state still shows the title and hint when emptyContent is null.